SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 33, 34 and 35. Readers then have to work out which Android release each number means. The checks should name the release by its Build.VERSION_CODES constant, with behaviour left exactly as it is.

In DispatchAdapter, the clip-data path picks a PlatformContentBuilder when SDK_INT is at least 31 and falls back to CompatContentBuilder otherwise. The literal 31 is correct, but it reads as a magic number. The same pattern is repeated across many classes, including recorder utilities, playback and transcription services, insets and back-callback handling. Build.VERSION_CODES.S is the constant whose value is 31, so swapping it in keeps the branch identical and states the intent. I'll use the named constants rather than a local helper or a new constant of our own: they are standard, lint understands them, and they sit next to the API they gate.

The mapping has to be exact everywhere: 19 is KITKAT, 31 is S, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. Each operator stays unchanged, whether >=, < or ==. The constants are compile-time values, so nothing changes at runtime. Existing tests that run on either side of API 31 should keep passing, with no new test needed.